When the app launches a WeChat mini program, the release/test/preview type is set with a bare 0. Readers have to rely on the trailing comment to know which build opens. Both launch paths should name the release type explicitly so the intent is clear and harder to get wrong.

In MyUtils, two methods build a WXLaunchMiniProgram.Req. One uses userName "WECHAT_APP_ID" and the other "MINI_PROGRAM_ORIGINAL_ID". Each sets the path and then assigns miniprogramType = 0, with a comment explaining that 0 means the official release, 1 test and 2 preview. The value is correct, but only the comment ties the number to its meaning, and the two sites could drift apart if someone edits one digit.

The WeChat SDK's Req class provides a named release constant, MINIPTOGRAM_TYPE_RELEASE. The spelling is odd, but callers have to use the name exactly as it appears in the SDK. I'll use that constant at both sites rather than define a local constant, because the SDK constant carries the meaning at the source. The behaviour stays the same, since it should still be the release type (0 per the comment). I'm leaving the comments alone. A quick check should confirm that the constant equals 0 in the SDK version in use, and that both methods still open the release build.